When the main screen is recreated, for example after a rotation or a configuration change, the tabs come back broken. The restored tab fragments stay behind, and a fresh set is added on top of them, so several tabs can show at once. Tapping a tab bar button then no longer switches to the right page. After recreation there should still be exactly three tabs, one visible at a time, and tab switching should work as it did before.

MainActivity's onCreate currently builds a new set of tab fragments every time. It adds each one to main_container without a tag and commits. After recreation, the FragmentManager has already restored the old fragments, so the container ends up holding both the old set and the new one. The click listeners call showTab on the new instances in the fragments array. The restored ones are never hidden or shown, so more than one tab can stay visible.

My plan is to add each tab with a stable tag, "tab" plus its index. In onCreate I look each tag up with findFragmentByTag. If a fragment is found, I put it into the fragments array in place of the fresh one. Only a missing tab gets added. I prefer this over checking savedInstanceState, because a per-tab lookup also covers a partial restore, and the array always points at the fragments that are actually attached. Hide and show state is probably restored by the FragmentManager too, but that still needs a look in showTab. In StartTest I recreate the activity and check that there are three fragments and exactly one is visible. Then I click tab_mine and check that the third tab is visible and the first is hidden.